When a meter read at the end of an upgrade fails, the task is handled like a failed file transfer and sent to the resend logic instead of recording that meter as failed (status 5). Also, ending a failed task does not clear the task's cached state. Both should work correctly.

Right now `execute` sends every "F" reply to `processUpgrade4`, whatever step `head[2]` names. That makes sense for a file-transfer failure. For a meter-read reply (step "6") it means the read goes back through the resend-or-finish check. I only want to reroute when the step is not "6", so a failed read goes on to `processUpgrade6`, which should give the meter status 5. I should check that `processUpgrade6` handles an "F" `last_cmd_result` that way. The sibling processes other than Concentrator get the same guard, so the behaviour stays consistent across those device types.

`finish` deletes "UPGRADE" plus `device_address`. I believe this process keys its stored task by command code, so I build the key from `new_cmd_code` instead. I still need to confirm that the code in `rootJson` when `finish` runs is the one the state was saved under, since `execute` may refresh it before the step runs.

Tests should cover two cases: an "F" reply to step 6 reaches `processUpgrade6` and not `processUpgrade4`, and `finish` removes the matching Redis key.